"Modify Entity Model" on an entity model node can open its wizard with a stale model. The wizard should start from the model as it stands now, after the user has saved, checked in or unlocked it. If the stale copy is used, running the wizard can check in edits that Unlock threw away, or lose the description that was checked in. If the current model cannot be fetched, the user should see the error instead of a wizard on old data.

Right now the popup action builds ModifyEntityModelWizard from the node's `model` field, which is the model the node was created with or was last given through setEntityModel. The explorer view's event handler currently pushes the saved model into the node with setEntityModel before refreshing it. That keeps up with saves and check-ins. It does not help when Unlock discards a saved edit, because the node still holds the discarded version. I'm dropping that assignment in the view and having the action ask the cached client instead. It holds the state after save, check-in or unlock. I get it with CometServer4ApiUtils.getAPI(projectName, true).getClient().getEntityModel, using the model's client label and PubserverPathUtils.generateEntityModelFileName(model). The node's `model` then serves only to identify which model to fetch.

That fetch can fail: the API can't be created, the project properties are missing, the client isn't connected, the file doesn't exist, a web-service fault or a document-manager error. I catch each of these, log with LoggerConstants.LOGGER_ERROR_MESSAGE, show the error through IsonDialogs.showException, and return without opening the wizard. The integration test has to pin down the whole sequence. It edits and checks in a description, then saves a second edit and waits until the cache holds it. It then unlocks, runs Modify, and asserts the server copy keeps the checked-in description and does not contain the discarded text.